The folder and app item types are moving out of the old items package into a model package, and the folder type is being renamed. PendingAppMatcher still refers to the old package and old folder class, so it no longer compiles. It must keep working against the relocated types so that pending apps still land in the right folder slot.

PendingAppMatcher visits each item. When the item is a folder whose folderId equals the pending slot's folderId, it adds the pending app at the stored screen and cell index. Then it relayouts that folder page. It imports AppItem and FolderItem from net.norteza.ilauncher.items. Those now live in net.norteza.ilauncher.model, and FolderItem is now called Folder. The new Folder still has a public folderId, plus addItem(page, cell, item) and getPage(page), so the logic can stay exactly as it is. Only the imports, the instanceof check, the local variable's declared type and the cast need updating.

I'm not adding an alias or wrapper class for the old names. Other callers, such as AppActionMenu and ItemMatchUpdater, are switching to the model package directly. A thin shim would just keep two names for the same thing. The local variable name folderItem can stay.

A test should confirm that a pending app is placed in the folder with the matching id and ignored by other folders.